The subscription product wrapper does not fit the rest of the app. Its constructor and offer builder take a product-details type with unclear single-letter accessors, while the billing code elsewhere hands over Play Billing's ProductDetails. On top of that, screens and helpers call price, currency, period, plan, purchase-state and yearly or monthly offer accessors on the wrapper and its plan offers that it does not have, so the project does not build. The wrapper should accept the billing library's product details directly and answer those calls, with the same stored values and offer selection as today.

Today SubscriptionProduct builds its productJson from an object of type n_2. It reads id, type, description, name, title and package name through accessors named d(), e(), a(), b(), g() and h(). For subscriptions it walks f() and each offer's pricing phases. For other product types it reads c() for the one-time price. buildOfferJson does the same walk with the nested types n_2.e_2 and n_2.c_2. It matches an offer by base plan id and offer id, sorts phases by recurrence mode 1 and 2, and writes price, currency, micros and offer token under the short keys that PlanOffer reads back.

The problem is the type. The billing side of the app works with com.android.billingclient.api.ProductDetails, so a SubscriptionProduct cannot be built from what the billing client returns. I switch the import and both signatures to ProductDetails and map each unclear accessor to the library's named getter: getProductId, getProductType, getDescription, getName, getTitle, getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, getOfferId, getBasePlanId, getOfferToken, getPricingPhases().getPricingPhaseList(), getRecurrenceMode, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The package name has no named public getter there, so it comes from zza(), a name whose meaning is unclear. I keep the comparisons against the recurrence mode values 1 and 2 as they are. The keys, the order of writes and the && over || grouping in the match condition all stay the same, so the JSON shape PlanOffer reads and the serialized product are unchanged. Only the source of the values changes.

The second half of the work is the missing accessors. On PlanOffer, callers ask for getPrice, getPriceMicros, getCurrencyCode, getBillingPeriod, getPlanId, isSubscription and isPurchased. On the product they ask for getYearlyOffer, getYearlyTrialOffer and getMonthlyOffer. I could rename the existing getters or rewrite every caller. Instead I add thin aliases over the existing ones. The current getters are used widely, and the other pieces of this work follow the same pattern, for example the preference store gains forwarding members that callers expect. getPrice returns formattedPrice, getPriceMicros returns priceAmountMicros, and getCurrencyCode returns priceCurrencyCode. getBillingPeriod returns the basePlan string such as "p6m". getPlanId is getMonths(), and isPurchased is isPurchaseActive(). The yearly offers map to getOffer12m and getOffer12mTrial7, and the monthly offer maps to getOffer1m, so they share the lazily cached PlanOffer instances.

Some edges need a look. isSubscription compares productType with "subs" without a null check, unlike isFamily, which guards productId. Whether productType can be null for a PlanOffer built from an empty offer object still needs checking against how the field defaults. The one-time branch now calls getOneTimePurchaseOfferDetails() four times. That is harmless because it only reads from the same object, but it is worth keeping in mind. A base plan with no offer still has a null offer id, so the "default" matching behaves as before.

Elsewhere, everything that currently constructs SubscriptionProduct from the old type has to pass ProductDetails instead. The billing client callbacks probably already hold that type. The new OfferItem and the remote-config provider depend on the wrapper and the preference store compiling, so they land together with this.

A test should fix the key-level output of the constructor. It should check that a "50off" offer with two phases yields the discounted priceAmountMicros and the regular defaultPriceAmountMicros, and that a one-time product fills oneTimePurchaseOfferDetail. It should also check that each alias returns exactly what its original getter returns, including that getYearlyOffer() is the same instance as getOffer12m().